On the mine tab, the guard menu opens a page that is only a titled shell with a back button. It never lists the anchors the user guards, never shows how long each guard has left, and gives no way to renew one. Users who pay for guards have nowhere outside a live room to check or extend them. The page should load the user's guarded anchors from the backend and show each anchor's name and the days left. Each row's recharge button should open the guard panel for that anchor so the guard can be renewed.

UserGuardActivity today sets the simple-page layout, a title and a back handler, and does nothing else. GuardRvAdapter is an empty class that only holds the OnGuardItemClickListener interface. GuardUserInfoArrayEntity carries no fields, so even a call to app/guardian/guardedPeople/list would have nowhere to put the reply. The need is plain: three pieces are stubs. I give the entity a nullable list of GuardListMember. I make GuardRvAdapter a CommonBaseRvAdapter whose rows are GuardUserItem, with a showDeadline flag that picks days-left plus recharge over a follow box. The activity adds a RecyclerView next to the page's text view and fills it from AppApi.listGuardedPeople with the session id, or an empty string when there is none.

For renewal I reuse GuardFansDialog and do not build a new screen. There is no room here, so the anchor itself stands in: showAnchorGuard gets the anchor's logo, nickname and name, with an empty room argument. Edge cases: a reply with a null list becomes an empty list rather than crashing the adapter. The subscription is disposed in onDestroy so a late reply does not touch a dead activity. GuardUserItem, the dialog's showAnchorGuard and the stub backend's openGuard route still need a look to confirm they do what this relies on.

The test in MineTabTest should set up a second user "Star", open a month's guard (openGuard with 2) from Me to Star, and wait for the menu to show two items. It then taps the first item and builds UserGuardActivity from the started intent. It should pin down four things. There is exactly one row, named Star. Its time text matches "Life-long guard, 29 or 30 days left", to allow for clock lag. The list request was made once as Me. Clicking the recharge icon shows a GuardFansDialog whose player block names Star.